TileExtractor keeps the pixel densities of each tile in an instance field, and ColorClusterer does the same with its pixel buffer. The value only matters within one loop iteration and is already stored on the candidate or cluster. Holding it in the field leaves stale shared state on the object and can mix up results if an instance is reused or called concurrently. Each computation should stay local to its iteration.

In TileExtractor, the field lastMask is overwritten on every tile from BitmapUtils.computeGridDensities. It is then passed to candidate.setPixels and assignLetter, and as far as I can tell its only other purpose is the Javadoc describing it as the densities from the most recent extraction. The per-tile data already lives on the candidate, because scanRack reads the densities from there when it saves an unknown tile. So the field is just a leftover that lives past the loop and would be shared across calls. ColorClusterer's pixelBuffer follows the same pattern with cluster.setPixels.

I'll turn both into local int[] variables in their loops and delete the field declarations. I'm keeping the local name lastMask so the following lines stay unchanged. I still need to search the project for any other reader of either field, such as a getter or a test. A test should confirm that each candidate and each cluster carries its own densities array, distinct from the arrays of other tiles.